The favourite-articles screen is still built on the old favourite fragment, which works with the old article item type. It should use the reworked favourite list, which pages ten articles at a time, opens an article on tap, and drops an unfavourited article from the list. The screen's title and placement must stay unchanged.

Right now LiziFavoriteArticleListActivity sets the title to favorite_article_title. It then adds a LiziFavoriteArticleListFragment into fragment_container. The favourite list is moving onto the shared pull-to-refresh base in ArticleFavoriteListFragment, which works on Post rather than ArticleItem. Its click listener now takes a Post as well. So the activity has to point at the new class, or it keeps showing the old list, or fails to compile if the old fragment goes away. The change here is small: swap the import and the instantiated type, and keep the title setup and the add into fragment_container as they are.

I don't subclass or wrap the old fragment. The new one already covers loading, the empty message and unfavouriting. I still need to check for any other references to LiziFavoriteArticleListFragment or ArticleItem, probably none, before removing the old class. A test should check three things: the activity hosts an ArticleFavoriteListFragment, it shows the favourite title, and unfavouriting an item removes it from the list.